The login-protect screen, where a user confirms a login with an SMS code, still gets its views through Kotlin's synthetic view accessors. We are moving the build away from that mechanism, and while the screen depends on it, it stands in the way. The screen should keep behaving exactly as it does now: the "get code" button sends the SMS, the tips line shows the masked phone, the countdown runs, and the code field is cleared after each check. It should simply no longer rely on synthetic accessors.

Today LoginProtectActivity imports kotlinx.android.synthetic.main.activity_login_protect.* and refers to three views by bare name. The first is get_code. In init it gets a click listener that shows the loading dialog and calls LoginHttpClient.sendSmsCode. The timer's onTick and onFinish in startCountDown change its text, and updateGetCodeState toggles whether it is enabled and sets its color. The second is code, which gets a MaterialEditTextListener in init and is set to an empty string after every check result. The third is tips, which shows the send_code_for_protect string with the masked phone. All of these accessors come from the synthetic import. Once that mechanism is off the build, they stop resolving and the file no longer compiles.

I have three options. I could switch to view binding. I could cache the views in lateinit fields once in init. Or I could call findViewById at each place a view is used. View binding would mean turning on binding generation for this module and changing how the layout is inflated. That is more change than this screen needs, and I would have to check whether other code already depends on setContentView in this activity. Cached fields would save the repeated lookups. But they need new declarations and a set-up order that must come before the first use. Inline findViewById keeps each use where it already is and needs nothing new. One lookup per timer tick, which is once a second, costs almost nothing. So I'm going with inline lookups: findViewById<TextView> for get_code and tips, and findViewById<MaterialEditText> for code. I'm dropping the synthetic import and adding the android.widget.TextView import.

There are a few edge cases. The generic type has to match the real widget, or at least be a supertype of it. I still need to look at activity_login_protect to confirm that get_code and tips are TextViews or subclasses, and that code is the MaterialEditText. The ids now come from the login module's R (im.yixin.qiye.login.R), not AppR. That is the same R the string resources already use, so it should resolve, but I'll check that the ids are defined there. findViewById only works after setContentView. init presumably runs after that, but I'll confirm. The timer can still fire after the activity is torn down. Synthetic accessors did a lookup-and-cache against the same window, so I expect the same behavior there, but it is worth keeping in mind.

Other files probably still use synthetic accessors, along with the Gradle plugin entry that provides them. Those need a look, since this screen is only one piece of the move. Related code elsewhere is also being pointed at the plain R class and a renamed popup-menu package, so this fits a broader build cleanup.

A test should check the following. Tapping get_code triggers sendSmsCode with the "account" and "tel" extras. startCountDown disables get_code, sets it to the desc color, and fills tips with the masked phone. Each tick shows the whole seconds left, truncated. When the countdown finishes, get_code goes back to get_code_tips, enabled and in the link color. A check result, success or failure, leaves the code field empty.